Each test class (WeddingWishTest, ShowTest, WeddingTest, WalletTest, LegacyTest, StoryTest, GiftTest) has its own copy of the flow that registers an account through the app's register screen. That flow fills in the phone, fetches the SMS code, sets the password, ticks the checkbox and waits for login. The copies are already drifting apart. Any change to the register screen means editing every one of them. I want one shared way to register a user from tests.

In logInWithWedding, the test builds a RegisterActivity with Robolectric and types "13800000002" into register_phone. It clicks register_getcodeButton, waits until server.smsCode returns a code, and enters that code and "secret2". Then it clicks register_checkBox1 and register_rgst. Finally it waits until DataTool.isLogin(context) is true and the shadow has a next started activity. The other test classes repeat the same steps with a different phone and password, though WeddingTest also uses "secret2". Some of them wait only for login, and some also wait for the next activity. The common part is everything up to the login wait, so I'll move that into a helper on AppTest. It takes the phone and password and returns the RegisterActivity, so callers can still inspect what it started.

With the login wait inside the helper, this file only waits for getNextStartedActivity before going on to weddingMadeOnMyPage. The DataTool import is no longer used and should go. EditText and Robolectric are probably still used elsewhere in the file, so I need to check before removing those imports. StoryTest drains the started activities after registering, so the helper must not consume any of them. The existing wedding-wish tests should pass unchanged. That shows the shared helper behaves the same as the inline copy.